Auth tests that start Koin through AuthTestKoin can reach code that tracks analytics events through AppMetrica. In the real app AppMetrica is activated in App.onCreate, but the test harness never activates it. Tests should run with analytics set up the same way the app does.

AuthTestKoin builds a Koin setup for auth tests, with settings, coroutine dispatchers and a ReplicaClient, and start calls startKoin with the extra modules. Nothing here activates AppMetrica, while in production App.onCreate activates it before any event is tracked. Code under test that reports events probably hits AppMetrica before activation, which can fail or behave differently from the app. Rather than stubbing out the analytics layer in every test, I'll add an init block that calls AppMetrica.activate on RuntimeEnvironment.getApplication() with a config built from an all-zero placeholder API key. Activation then happens once per harness instance, before start, just as the app does it first.

Using RuntimeEnvironment assumes these tests run under Robolectric, and I still need to check that. A repeated activate call across instances should probably be harmless. A test should start Koin, trigger an auth flow that reports an event, and check it finishes without an AppMetrica activation error.